GifAdapter, like several other classes in the project, has local variables that are assigned once and then simply returned or passed on. This clutters the code and triggers static-analysis warnings. The code should be tidied so each value is returned directly, with no change in behaviour.

In GifAdapter, onCreateViewHolder declares a NormalTextViewHolder set to null. On the next line it assigns the inflated holder to it and then returns it. getUrl declares mInfoRequest as an empty string that nothing else touches. It only serves as the fallback return after the switch on m_nCurrentSelUrlIndex. Both are redundant temporaries. I will return the new holder directly and return an empty string literal at the end of getUrl. The switch cases, and the msubTitle they set, stay as they are. The unused local f in onCreateViewHolder is a separate matter, and I am not touching it here.

The same cleanup applies elsewhere in the project. Examples are toJson in BaseModel, newInstance in WeiboFragment, the request URL copies in TyphoonListFragment, and the chained data variables in WebViewFragment. There, inlining or giving clearer names like html and page helps readability. Behaviour must be identical. A test could check that getUrl returns "" for an index no case handles, and that onCreateViewHolder still returns a holder inflated from listitem_gif.